The rank list's periodic auto-refresh misbehaves. Every minute it reloads whatever page the user has scrolled to, so later pages get appended again as duplicates. It runs on a background thread and touches the list and adapter from there. It keeps firing after the view is gone. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh can also fire before both rank-type selections are made. The list should refresh cleanly, only from the top, stop when the screen is torn down, and never show duplicated or skipped entries.

Right now onCreateView shuts down any previous executor and creates a ScheduledThreadPoolExecutor. It then schedules getList every 60 seconds, starting after 10 seconds, directly on a pool thread. The old comment admits the problem: getList reloads the current page number without resetting it. Inside getList, the page-1 branch clears rankEntities off the UI thread, and only the progress bar goes through runOnUiThread. Nothing stops the executor except the next onCreateView, so the task outlives the view and keeps calling getList against a dead layout.

I'll make the scheduled task grab getActivity() and, if it isn't null, post to the UI thread. There it calls getList only when page == 1. I could reset page to 1 instead, but that would yank a user who is paging deeper back to the top every minute. Skipping the refresh while they're on later pages is the less disruptive choice. I'll also override onDestroyView to shutdownNow the executor, so the timer ends with the view, not just when the fragment is recreated.

For the page-1 clear, I'll push the emptied list into the adapter with rankAdapter.setData right away, so the ListView never holds a stale dataset while the request is in flight. I'll add a guard at the top of getList's active branch. If either rg_type1 or rg_type2 has no checked button (id < 0), it completes the pull-to-refresh, stops the progress indicator and returns, instead of requesting with an undefined type. In the network-failure path, when requestId is 0 and page > 1, I'll decrement page so a retry requests the same page again. I'm inferring that requestId 0 is the list request; I should confirm that against the other callers.

Tests should pin down a few things. The timer triggers no request while page > 1. The timer never touches views off the main thread. The executor is shut down after onDestroyView. A failed page-3 load leaves page at 2. getList with an unchecked radio group issues no request and ends the refresh spinner.